The consent handling calls the user messaging platform through short, meaningless method names such as b, c and a. A reader cannot tell which call loads and shows the consent form, which opens the privacy options form, or how the form error text is read. The calls should use the platform's real, descriptive API names so the flow is readable and works against the public library surface.

Right now the consent path checks canShowConsentForm() and then calls UserMessagingPlatform.b with a dismissal listener that forwards to onFormDismissed. showPrivacyOptions calls UserMessagingPlatform.c. The debug log in onFormDismissed reads the error text through FormError.a(). These names say nothing about intent. They probably only line up with the library by accident of how it is packaged, so nobody can check them against the documented API. I am mapping each call to its documented name: loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and getMessage. That fits the comments in the code, which say the form is shown only when one applies.

Behaviour must not change. The canShowConsentForm() recheck stays. The callback still gets TRUE when the form reports an error, and nothing is called when the activity is no longer alive. Other files probably use the same short names, such as consent-info or request-parameter calls, and still need a look so every call site matches the real library version in the build. A test should confirm that dismissing the form with an error logs the message, and that the callback runs only for a live activity.